Planet.paint is meant to draw the planet even when there is no current big mission: the visibility check lets that case through. But painting with no active mission crashes with a null pointer error instead of drawing. The planet should draw at no horizontal scroll offset in that case, and the centre marker, which only makes sense inside a mission, should simply not be drawn.

Today the visibility condition in paint short-circuits to true when InterstellarCover.bigmission is null, so the body runs. The first thing it does, though, is add InterstellarCover.bigmission.bgX to this.x for the frame position. The centre-marker check then reads bigmission.planets.length. Both dereference the null mission. So the null case, which the guard deliberately allows, can never paint. The cases with a null curArea, an empty curArea, or an ID past its end still have a mission, so they are probably fine.

I'll read the scroll offset into a local first, using 0.0F when there is no mission, and use that for the planet frame. I'll also put a bigmission null test at the front of the marker condition so the index bounds are never evaluated without a mission. Returning early on null would stop the planet drawing, which goes against what the guard intends, so I'm not doing that. The marker's own paintFrame call can keep reading bigmission.bgX directly because the new guard covers it. A test should paint a planet with bigmission set to null and check that there is no exception, the frame is drawn at this.x, and no marker is drawn. A second test should check that drawing with an active mission is unchanged.